The ref list's type column labels and sorts refs from the bare Git ref alone, so the current branch looks the same as any other local branch. The column should recognise the checked-out branch, label it as such and sort it accordingly.

Right now RefTypeColumn casts every non-stash key to RefBranch, takes its GitRef through getRef(), and hands that ref to typeFormatter for both the label and the comparison. A GitRef only knows whether it is a branch, remote or tag. Whether it is the checked-out branch lives outside the ref. RefBranch now stores a current flag and implements RefEntry, which offers isCurrentBranch, isLocalBranch, isRemoteBranch and isTag. RefListBuilder fills that flag from the commit node's entries. So the column should pass the RefBranch itself. Pulling the ref out first throws away the one thing we need.

That means getTypeLabel and compareTypes probably have to accept a RefEntry instead of a GitRef, and other callers of the formatter still need a look. Stash handling stays the same: stashes sort before other keys and compare equal to each other. The cast still throws for unexpected key kinds. The one-argument RefBranch constructor defaults current to false, so keys built elsewhere will never show as current. Tests should check that a current local branch gets a distinct label and sort position, that a non-current branch with the same ref does not, and that stash ordering is unchanged.